The answer-screen fragment binds its views with raw integer resource ids such as 2131297952 instead of named resource references. These numbers only hold for one particular build of the resources. Once a layout, drawable or id is added or removed, the ids shift. The binding then fails with a missing-view error or grabs the wrong view. The same problem exists in other fragments in the app. I want every view lookup in this binding class to refer to its resource by name, so that it stays correct across resource changes and is readable to anyone maintaining it.

Right now the bind constructor of AbilityFuheFragment_ViewBinding passes integer literals straight into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The layout holds the single-choice, multi-choice, judge and fill-in-the-blank sections, plus the right/error toggles. None of these calls names a resource. They only work if the compiled resource table assigns exactly those numbers. Nothing else guarantees that, and the numbers change whenever resources are added or removed. So the binding is one resource edit away from throwing "field 'tvRight'" style errors at runtime, or silently wiring a click listener to the wrong view.

The fix I want is to keep the binding structure exactly as it is and replace each literal with the matching R.id constant, importing com.talvivel.ruidacloud.R. Other options are moving this fragment to plain findViewById or to a different binding approach. Both would touch the fragment class and its click handling: the AbilityFuheClickListener through AbilityFuheClickListener4 classes, and the stored view fields that unbind uses to detach listeners. That is far more churn than the problem needs. The compiler already checks an R.id reference, which is the whole point.

The part that needs care is the mapping. Several field names do not match their resource names. ivRight and ivError resolve to iv_choose_right_status and iv_choose_error_status, not to anything called iv_right. So I can't guess names from fields. I have to map by value. FuheAnswerFragment is being converted the same way, and there 2131296939 and 2131296941 become iv_choose_error_status and iv_choose_right_status, and 2131297803 becomes tv_error. That agrees with what I map here and gives me a cross-check. Where a view is looked up and then cast, both calls must use the same constant: tv_right, tv_error, layout_right and layout_error. Otherwise the error message and the actual lookup drift apart.

I leave the stored listener fields as they are: view2131297952, view2131297803, view2131297142 and view2131297084. They are only field names that hold the clicked views for unbind, not lookups. Their numeric suffixes are unclear but harmless, and renaming them would widen the change without fixing anything. What matters is that each one is still assigned the same view that gets the listener, and that order stays the same.

Other places need the same treatment. RegisterFragment_ViewBinding, FuheAnswerFragment's @BindView annotations, and DohomeWorkFragment all use the same kind of literals. DohomeWorkFragment has a leftover @BindView(2131297610) and getDrawable(2131231452) / getDrawable(2131231097) calls, which should become R.drawable.question_item_choosed and R.drawable.item_question_selected_bg. Any literal left behind would keep the fragility, so after this round I still need to search the remaining files for seven- to ten-digit integers passed where resource ids are expected.

For verification, the build failing on a wrong name catches typos but not a wrong mapping. A test should inflate the fragment's layout, run the binding, and assert three things. Every field is non-null and has the declared type (RecyclerView, LinearLayout, TextView, WebviewHeader, ImageView, RelativeLayout). Clicking tvRight, tvError, layoutRight and layoutError reaches the fragment's onClick with the right view. Unbind clears the listeners. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on specific numbers.